In the trip record list, rows sometimes show data that belongs to a different record. If a record has no start or end timestamp with km reading, no distance, no start date, no car colour, or no recognised record type, its row can still show the times, kilometres, date or colour stripes from whichever record used that row view before. Scrolling makes this worse. Each row should show only its own record's information. Fields the record lacks should appear empty, and colour markers should be blank.

The getView method of WrappedRecordAdapter fills each row from a WrappedRecord. Every optional field is guarded with an if: tvTimeFrom, tvTimeTo, tvKm and tvDate are set only when the matching data is non-null, vColor only when the car has a colour, and the vTypeColor/vTypeColor2 stripes only for known record types, except that vTypeColor is set to red when the type is null. Only the record-type guards have an else branch, and neither of those resets both stripes. Judging by the stale values, `v` is probably a recycled convertView, so any field the current record skips keeps the previous record's text or background. tvFromAdress is assigned unconditionally, so it already refreshes, and I leave it alone.

One fix would be to reset every view to a blank state at the top of getView and then fill it in. I prefer to add an explicit else to each existing guard. That keeps each field's logic in one place, and it avoids having two writes per view to reason about. Text fields get an empty string and colour views get Color.TRANSPARENT. The record-type block needs care. When the type is set but unrecognised, recordTypeText is cleared, but both stripes keep their old colours, so I clear both there. When the type is null, vTypeColor is set to RED to flag it, but vTypeColor2 is left as it was, so I clear that one as well.

A test should bind a fully populated record to a row view and then bind a record with null start/end, km, distance, car colour and type to the same view. It should check that tvTimeFrom, tvTimeTo, tvKm and tvDate are empty, vColor and vTypeColor2 are transparent, and vTypeColor is red. The private-record branches below this block set colours of their own and probably need a look too.